When an ad blocker is detected, the banner loader skips ad sources and reports an error for each one. In four places it does this with a line that repeats the same "use this source, or the fallback if there is none" choice twice: once for the source passed in and once for the name in the message. These lines are long and hard to read, and the two copies could drift apart over time. I want each of these spots easier to read, with the behaviour unchanged: the same source reported, the same message text, and the same listener notified.

In `BannerAdLoader`, four loops walk the source order using `getSourceOrder().sourceAt(...)` with a different index each time (`j`, `k`, `l`, `j2`). Each loop checks `blockerCheck.isPresent()` first. When that check is true, the loop sets `sourceIndex` to the next index and calls `ViewExtensions.reportAdError`. The call picks the current source, or `fallback` when the current source is null, and builds a message from that source's `name()` followed by the fixed text about the blocking app. That choice is written out in full twice in every call: once as the first argument and once inside the message string.

Nothing is broken here. The problem is that the lines are long and the same logic is written twice in each. Someone editing one copy could change how the source is chosen and forget the other copy. The reported source and the name in the message would then disagree. I plan to compute the chosen source once at the start of each blocker branch, store it in a local `AdSource` called `skipped`, and pass that local both as the argument and as the receiver for `name()`. I considered moving the whole report into a helper method, since the four branches look almost the same. But the loops differ in their variable names and in what they do around these branches. A local variable fixes the duplication where it happens without changing how the method is structured, so I am keeping the change that small.

The behaviour must stay the same. Each source variable is a local that `sourceAt` just filled in, so evaluating the ternary once instead of twice changes nothing. If both the source and `fallback` are null, the old code threw at `.name()`, and the new code still throws at `skipped.name()`. I am not changing that here. The `sourceIndex` update, the `false` flag, `adContainer`, `resultListener` and the message text all stay exactly as they are. The ignored branch and the later branches are not affected.

Each `skipped` lives inside its own `if` block, so the four declarations do not conflict with each other. However, Java does not allow a local to shadow another local in an enclosing scope. I still need to check that none of these methods already has a variable named `skipped` in scope at these points. `AdSource` is already used as a type in this file, so no new import should be needed. No other files need to change because of this.

A test should pin down behaviour that does not change. With the blocker check present, and with a non-null source at the current index, `reportAdError` should receive that source, and the message should be its name followed by the blocking-app text. When the source at that index is null, both the argument and the name should come from `fallback`. After each skip, `sourceIndex` should be one past the index that was skipped. It would help to cover each of the four loops, because each one was edited separately.